The SearchFragment page-change methods have misleading names. `loadCurrentPage` actually calls the adapter's `onPageHidden`, and `refreshCurrentPage` calls `onPageShown`, so callers have to rely on "despite the name" comments. The methods on both the fragment and the adapter should be named for what they really do: refresh the current page's list and refresh its ads.

Right now, when a page is selected, the listener restyles every tab, marking the one whose index equals the argument as selected. It then calls `loadCurrentPage` and `refreshCurrentPage` in that order. These forward to `SearchPagerAdapter.onPageHidden` and `onPageShown` for the current item. Those adapter methods don't track visibility at all. Position 0 of the first one calls `trackListFragment.refreshAdapter()`, and position 0 of the second calls `refreshAds()`. Both fragment and adapter names are wrong, and the comments only paper over that. I'm renaming both layers: the adapter methods become `refreshList` and `refreshAds`, and the fragment methods become `refreshCurrentList` and `refreshCurrentAds`. Renaming only the fragment methods would leave the misleading adapter names in place.

Behaviour and call order must stay exactly as they are: list refresh first, ads second. The null-guard caveats in the adapter's Javadoc still apply. In `refreshList` the fields are used without null checks, and in `refreshAds` only position 0 is guarded. The external callers in `MainPagerAdapter` on `localTracksFragment` must be updated too. Any other callers probably need a search. No behaviour changes, so compiling cleanly is the main check.